After a server profile is added and a client is issued, the server screen does not reliably pick up the pending import of the new client item and its config. Client rows also label each peer by its name rather than by the profile it was imported as. Both should reflect the import.

In `addServerProfile`, a successful add builds a `ClientItem` and stores it with `added.issued.config` in `pendingImportProfile` as a Kotlin `Pair` made with `to`. The server screen, per the comment I'm leaving, reads this pending value as an `n9.j_2<ClientItem, String>`. That is a pair-like type whose name is unclear. The parameter type has to match it, and the value has to be built with `n9.j_2(item, config)` rather than `to`. Otherwise the screen doesn't get what it expects. Callers that pass this `MutableValue` probably need the same type change, and I still need to check them.

Separately, the `TunnelPeer` constructor sets `label` from `name`. The client row in `SheetContent` treats `label` as the imported profile, so I assign it from `profileId` after that field is resolved. When bit 5 of `seen` is clear, `profileId` is null, so `label` is null too. The row needs a look to confirm it handles that.

Tests should check three things. The pending value carries the item and config after a successful add. `label` equals `profileId` when bit 5 is set. `label` is null when it isn't.